The Preferences class exposes the closed-chat flag and the used-lifelines count only as Java-style getter/setter function pairs. Kotlin callers then read and write them through method calls instead of ordinary assignment and reading. These two values should behave like regular Kotlin properties, still backed by the same shared-preference keys and defaults, so calling code reads naturally and matches the broader Kotlin cleanup going on across the app.

Right now Preferences has setClosedChat/getClosedChat and setUsedLifelines/getUsedLifelines. Each setter does an edit().putX(...).apply() and each getter reads with a default of false or 0. I want to turn each pair into a var with a custom get and set, named closedChat and usedLifelines. The storage stays identical: keyClosedChat and keyUsedLifelines, apply() on write, the same defaults. Persisted values survive, and behaviour does not change. I'm converting only these two for now and leaving the other getter/setter pairs in the class alone, which keeps this step small. The rest can follow in the same style later.

The getters and setters go away, so every caller of getClosedChat, setClosedChat, getUsedLifelines and setUsedLifelines elsewhere in the project has to switch to property access. That needs a project-wide search. Java callers, if there are any, would keep working through the generated getClosedChat/setClosedChat and getUsedLifelines/setUsedLifelines accessors. A test should check that writing then reading each property round-trips through SharedPreferences. It should also check that a fresh store gives false and 0.